The dependency-injection factories in app.di still implement and accept unclear types (d_2, a_2, h_2.e) in place of the standard Dagger runtime types. Because of this, they do not fit a component built on dagger.internal.Factory and javax.inject.Provider. SharedPreferencesFactory and its sibling factories should plug into that component directly. Their behaviour must not change: the name still goes through to AppModule.providePreferences unchanged, and a null result is still rejected.

SharedPreferencesFactory currently implements d_2<SharedPreferences> and holds two a_2 providers, one for Context and one for the name String. Its static provideSharedPreferences passes the AppModule result through h_2.e. These types and the method name are unclear, and they don't match what the Dagger-generated component expects. That component wires factories through Factory and Provider and null-checks with Preconditions. AppModule is also referenced without an import, even though it lives in package app rather than app.di.

I'm keeping the class shape exactly as it is: the same constructor, the same create method and the same static provide method. I only swap the types to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I import app.AppModule. I could add adapters between a_2 and Provider, but that would keep the unclear types alive and add indirection for no gain. The same mechanical change is needed in ConfiguredServiceFactory, TokenRepositoryFactory, UserDaoFactory and probably the other factories in app.di. Any remaining users of the old types still need a look.

A test should check two things. First, get() calls providePreferences with the Context and name from the providers, and the name is passed unchanged. Second, a null return from the module leads to a failure instead of being handed out.